Jlo4Double accepts malformed numbers when a value contains group separators but no decimal sign: the individual groups between separators are not validated, so input such as digits mixed with junk between separators gets through. Such values should be rejected. The makeTokens exit trace also needs correcting.

In makeTokens, when a decimal sign is found, the part after it is checked with super.checkValue and a NumberFormatException is thrown on failure. When there is no decimal sign, nothing validates the pieces split by ivTokenizer, so a value can pass with bad groups. Also, ivDecimalSign is never reset at the top of checkValue, so a sign found on an earlier call probably carries over to the next value on the same instance. I reset it to an empty string whenever a new non-null value arrives.

For the no-decimal branch, I tokenize ivValue on ivTokenizer and run each group through super.checkValue, throwing NumberFormatException(ivValue) on the first group that fails. This reuses the existing integer check instead of adding new parsing rules. The makeTokens exit trace currently passes true to internalCall, the same flag as an entry trace, so I change it to false. Tests should reject a value with a bad group and no decimal sign, accept valid grouped integers, and check that a decimal value followed by a plain value on the same instance does not keep the old decimal sign.